The recharge screen is out of step with the rest of the wallet. Its balance label reads an old balance field on the user info instead of the withdrawable amount that the transfer, withdraw and phone-recharge screens now use. The UnionPay and Alipay top-up requests still identify the payer the old way (pay user id plus login token). The recharge screen should show the same balance as the other wallet screens and send top-up requests identified by the member and their phone number, like the rest of the app.

Today RechargeFragment builds its UnionPay and Alipay requests through ApiRequestParams.put. It fills payUserId from getPayUserId() and an entry with an empty key from getLoginToken(). It also fills topUpMoney, payClientTyp and a second empty-key entry set to "true". After the views are bound, balanceView shows getUserInfo().balance. The other wallet screens are moving together: they now show getUserInfo().withdrawMoney and use cellPhone where phone was used. Those screens also build their requests through addParam rather than put. If this fragment stays on the old names, it probably stops compiling, or it shows a different balance from its sibling screens.

I'll keep both payment methods the same shape and change only where the values come from. payUserId comes from getMemberId(). The empty-key entry takes getUserInfo().cellPhone instead of the login token. Every entry goes through addParam. The balance label reads withdrawMoney. The empty keys are odd and their purpose is unclear to me, so I'm not touching them in this change. The endpoints and callbacks also stay as they are.

For edge cases, getUserInfo() is now dereferenced in the payment path too, so a missing user info or a null cellPhone would fail there rather than only on screen setup. That is worth checking against how login fills it. A test should capture the params posted for each method and check three things: payClientTyp is ANDROID, payUserId equals the member id, and topUpMoney equals the entered amount. It should also check that the balance label matches withdrawMoney.